The Pubnative request code, like other ad request classes, is cluttered with pointless conversions. It copies an already-built String into a new String object and concatenates empty strings onto literals. This adds noise and a needless allocation. The cleanup should leave behaviour unchanged: the same ads string and the same request parameter values are produced.

When parsing the response, PubnativeRequest takes the "ads" JSONArray, calls toString() on it, and then wraps the result in new String(...). That wrapper only makes a redundant copy of a string that already exists. When building the request parameters, both branches pass "1" + "" as the ad_count value, which is just the literal "1" written in a roundabout way. Neither form changes the value. They only make the code harder to read, and static analysis tools usually flag them. So I assign adsArray.toString() directly and pass plain "1" in both the if and else branches.

I considered other options, such as changing how the parameter arrays are built or turning the repeated literals into constants. Both would make the change wider than this cleanup needs, so I keep it to these redundant expressions. The same kind of tidy-up applies elsewhere. In AlimamaDataListener there is an explicit toString() inside string concatenation, and AdviewRequest has needless w/h aliases of adw/adh. A test should confirm that the parsed ads string and every request parameter value stay identical.